The thread-dispatching overrides in SignReservationActivity_ (showLoadingDialog, showLoading, showToast, the showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showMessages, showDefaultLoading) have parameter names that misdescribe their arguments. An int string id is called "code", a cancelable flag is called "isCache", a toast duration is called "type", and yes/no listeners appear as okListener and listener. Anyone reading or calling these methods is misled about what to pass. The names should describe each argument and match the same methods in the other activity subclasses. Behaviour must not change.

Each override in SignReservationActivity_ does one thing. If the current thread is the main looper's thread, it calls the super method at once and returns. Otherwise it posts a Runnable to mainHandler, and that Runnable calls SignReservationActivity_.super with the same arguments. showDefaultLoading is the exception: it posts unconditionally, with no main-thread check. The logic is sound, but the parameter names are wrong. In showLoadingDialog the names code, isCache and message sit on an int, a boolean and a String array that are really a string resource id, a cancelable flag and format objects. showLoading calls its arguments type and status. showToast calls the int type when it is a duration. showConfirmDialog names its first two strings msg and cancelText, though they are a title and a message. The six-argument showDialog and showDialogCancelableDefault use topDesc, bottomDesc, btnText, okListener and listener, which suggest a different layout from the title, message, confirm and cancel texts with a yes and a no listener.

These names probably came from reusing wrappers of unrelated methods without ever lining them up with what the base class takes. The sibling activities SignAddressActivity_, AddTrackInfoActivity_ and AcceptorSelectionActivity_ are converging on one naming scheme: strId, cancelable and objects for the loading calls; message and duration for toasts; title, message, listenerYes and listenerNo for confirm dialogs. I want this class to use the same scheme so the wrappers read the same everywhere. The base class declarations probably already use these names, and I should confirm that while I am in there.

I am changing only names, not structure. I keep the early-return form this file uses. AddTrackInfoActivity_ uses if/else instead, but changing the control flow here would blur what should be a behaviour-neutral edit. For the same reason I leave showDefaultLoading always posting, and I leave the existing comment in showToast about main-thread versus posted calls as it is.

The mechanical risk is inconsistency. Every parameter is final because the anonymous Runnable captures it, and the name appears three times: in the signature, in the direct super call, and in the posted super call. If one occurrence is missed, the build breaks or, worse, an outer field with the same name gets picked up. So I should check that none of the new names, such as message, title or cancelable, collide with a field in the class or its parents where a stale reference could silently resolve. showDialogCancelable already has a boolean cancelable, and its string parameters become okPrompt and cancelTxt, neither of which clashes with that name. Argument order must stay exactly as it is in every call. Nothing is reordered, only relabelled.

In Java, parameter names in an override do not affect dispatch or callers, so no call site elsewhere needs to change. The other wrapper subclasses are getting the same treatment in parallel. Any file that still uses the old names would compile fine but stay inconsistent, so I should sweep the remaining activities for stragglers.

A test should pin down that behaviour is unchanged. Called on the main thread, each wrapper should invoke the super method synchronously with the same arguments in the same order. Called from a background thread, it should post one Runnable that later invokes super with those arguments. showDefaultLoading should post even when called from the main thread. A compile of the whole module is the other check, since it catches any mismatched captured name.